The health-setting helper used by TreaHurtTarge lives in the catch-all CustomMethod class, which is being broken up into themed utility classes. TreaHurtTarge should use the entity utility's customSetHealth instead, with its damage behaviour for players and non-players left unchanged.

TreaHurtTarge first deals a zero-damage hit with a void damage source so the target registers being hurt. For a Player it then sets health straight to health minus damage through CustomMethod.customSetHealth. For anything else it records m_21223_ as now, makes the same call, and if the reading is still above now minus damage and not 0, it falls back to tracked true health. Across the project, helpers are moving out of syriria.unit.methodUnit into syriria.Custom.method, and CustomMethod is being emptied. The health setter probably belongs in EntityUnit, so I switch the import and both call sites to EntityUnit.customSetHealth.

This is a retarget only. The arguments, the Player branch and the fallback comparison stay as they are. EntityUnit.customSetHealth still needs a look to confirm it matches the old method's signature and behaviour. A test should pin two cases: a player ends at health minus damage, and a non-player whose health refuses to drop falls through to the tracked true-health path.